The pen-and-written-exam wrapper no longer builds against the service it calls. `PenWrittenService.getApi()` now returns the `DorvaVel` Retrofit interface, and that interface names its methods after the endpoints they hit. The wrapper still calls the old names. Two wrapper methods, the page-resource fetch and the data-signature fetch, also still go through `AppApiService`.

I want every public `fetch…`, `submit…` and `post…` method in the wrapper to keep its name and signature for callers. All of them should route through the single pen service, so the module compiles and its requests share one client setup.

Today each static method in `PenWrittenApi` calls a method on `PenWrittenService.getApi()` with a made-up descriptive name, such as `getHandoutsDetails`, `getByGuid`, `searchByKeyword`, `getPenBindings` or `registerMacAddress`. The call then goes through `LoadingTransformer.create(context)` and into the caller's observer. Two methods, `fetchPageResource` and `fetchDataSignature`, call `AppApiService.getApi()` instead. The pen service now hands back a `DorvaVel`, whose methods carry endpoint-style names: `getHandoutsDetail`, `getMqttPassword`, `listHandouts`, `listPens`, `listUnboundHandwriting` and so on. So none of the current calls resolve.

The cause is a naming mismatch, not a behaviour change. The wrapper was written against names that the interface does not use. I have two options. I could rename the interface methods to match the wrapper, or I could point the wrapper at the interface's names. I prefer the second. The interface names line up with the server paths they map to, and changing them would hide that link. The wrapper method names are the public surface that activities call, and they stay as they are. The result is a one-line edit per method, with only the service method name changing. The page-resource fetch becomes `getPageHandwriting(id, guid)` and the signature fetch becomes `submitAnalysisQuestion(body)`, both on the pen service. With that, the `AppApiService` import can go. Whether anything else in the project still needs `AppApiService` is something I still need to check.

Several of the pairings are not obvious from the wrapper names. For example, `fetchRecordByGuid` maps to `getMqttPassword`, `queryElementData` to `bindHandouts`, `fetchHandoutsStatus` to `listErrorQuestions`, and `postDeviceLog` to `updatePenColor`. I match these by parameter shape and return type against `DorvaVel`, and I should confirm each one against its endpoint instead of trusting the names. Parameter order matters most where types repeat. `listMachineReviewResults(handouts_id, pageSize, pageNum)` and `listNotebooks(pageSize, pageNum, keyword, documentType)` both take adjacent ints, and a swap would compile silently. I keep the order the existing comments describe.

Moving `fetchPageResource` onto the pen service changes which Retrofit instance handles a raw `ResponseBody`. `ResponseConverterFactory` returns null when the type is `ResponseBody`, so Retrofit's built-in converter should pass the body through untouched. `fetchStrokeImage` relies on the same path. Both requests now also pick up the pen service's auth-header, token-refresh and logging interceptors, which is probably what we want. It is still worth watching whether the logging interceptor consumes image bodies.

Some behaviour stays the same. `fetchPenBindings` still runs `saveBoundPens` in `doOnNext` ahead of `compose`, so saving happens before the observer sees the result. Because that stage sits upstream of `observeOn`, it probably runs on the IO thread. `reportPenStatus` still takes a raw `BaseObserver`, so the compiler will not check that the type returned by `recordPenEvent` fits. That method needs a manual look.

Tests should pin down the mapping from each wrapper method to its endpoint. A mock web server behind the pen service can assert the path and query for each call. Those tests should also cover that `pageSize` and `pageNum` arrive in the right slots, and that the page-resource and stroke-image calls deliver an unparsed `ResponseBody`. They should also confirm that `fetchPenBindings` persists the pens before `onNext`.